The object that a wrapping ground piece launches, which the player flies into, carries and fires with FIRE at the falcon, is called a "hook" everywhere: in the level's state, its comments and the play tests. It behaves like a thrown projectile, not a hook, so the name misleads anyone reading the level logic or the tests. I want it named for what it is across the level class and its play tests, with gameplay left exactly as it is. The tests should keep checking the same behaviour under the clearer name.

Right now the level keeps a group of private fields for this object: an image id, its x and y, and three flags for whether it is active, caught or returning. When pipeX1 or pipeX2 wraps at -60 while the level has started and nothing is out, the object spawns at a scaled x of 138, 12 scaled units above groundY. It becomes active, not caught, and returning. Levels 2, 4, 5, 7 and 8 set the image id. Nothing in that flow grabs or pulls anything. The player catches the object and fires it, and it can hit and replace the falcon. "Hook" describes none of that, so I am renaming the whole group to "projectile" in the level and in the class comment.

The part I need to be careful with is the play tests. They do not read these fields through accessors. They pass the field name as a string to Host.number, Host.set and the flag helper, so the lookup is probably reflective. The compiler will not catch a stale name. A test that still asks for "hookActive" would only fail when it runs, and if the helper swallows a missing field, it might misbehave in a quieter way. I have to find every string literal in the tests that names one of these fields and change it to match, not just the Java identifiers.

I could keep the old field names and change only the comments. But then the state and the prose would disagree, and the confusion would stay in the code people actually touch. I could also leave the test strings alone and add some alias in the lookup helper, which would hide the rename behind an indirection nobody needs. A straight rename on both sides is simpler and leaves one name to search for.

In the tests, the shared helper catchHook should become catchProjectile, and its doc comment and inline comment should follow. The inline comment then runs past the line width, so I will wrap it. The test aHookThatIsNotOutHitsNothing gets the matching name. The falcon-scoring test and the level-8 test only call the helper and read x, y and the flags, so they just need the new strings. I also still need a look through the rest of the project for other places that reach these fields by string or mention "hook" in comments. I won't assume the test class is the only one.

Behaviour must not change, so every comparison and constant stays put. That covers the -60 wrap check, the 138 and 12 scaled offsets, the started-and-not-active guard, and the levelId == 8 finale check. The image ids 37 and 51 stay too. Only names and comments move.

The tests themselves should keep pinning down what they already do, now under the new names. Catching and firing clears the caught flag. A falcon on its last life placed just ahead of the fired projectile loses it, and the score rises by 50. The returning flag then comes up and the level stops. A projectile that is not active hits nothing, so a falcon over its position keeps all 5 lives. On level 8 a fired projectile keeps its x while its y grows. If any lookup string is wrong, these assertions should fail rather than pass by accident. That is the main check that the rename is complete.